On the search screen, tapping things in the top-subreddits list does nothing. Tapping a subreddit should open that subreddit's screen. The favourite button should add the subreddit to favourites, or remove it if it is already one, and the rows should then show the stored state. Tapping a post preview inside a row should open that subreddit's feed starting at that post. Right now the screen is a dead end: people can browse top subreddits but cannot act on them. The fragment also needs to keep compiling against the search view model, whose members have been renamed.

Today the fragment hands the adapter an `itemListener` that is an empty anonymous `ItemClickListener`. Every callback the adapter fires for subreddit taps, favourite taps and listing taps falls through to whatever the interface's defaults do, which is evidently nothing. The rows render, but nothing reacts to them. The cause is simply that no handler was ever written.

I'll make the fragment implement `ItemClickListener` itself and point `itemListener` at `this`. A separate listener class would have to be handed the router and the view model. The fragment already owns both, and `router` is a field on it. `openSubreddit` just calls `router.navigateTo` with a `SubredditScreen` for the subreddit.

`addToFavorites` toggles the favourite through the view model's repository (`toggleFavorite`). It observes the result on the main thread and then calls `searchViewModel.invalidate()`, so the paged list reloads and each row shows the stored state rather than something guessed locally. I add the subscription to the view model's `disposables` so it is tied to the view model's lifetime and not to the view. Errors go to `SearchViewModel.logFavoriteError`. If the view model is still null, because the click arrived before `onActivityCreated`, the method just returns.

`onItemClick` is the harder one. A `Listing` does not carry its subreddit row directly, but a row's listings have the row request's cache key as their `requestId`. So I walk the current `pagedList`, rebuild each row's request with `TopSubredditsView.createQuery(row.item.name)`, and compare `getCacheKey()` with `listing.requestId`. On a match I reuse that same builder, set `after` to the listing so the feed starts there, and build a `ListingFilterState` with `refreshing` and `enabled` both true. Then I navigate to `ListingsListScreen`. Rebuilding the query is better than keeping a side map from request ids to subreddits: it has a single source of truth for how a row's request is formed, and it cannot go stale when the list reloads.

Edge cases for that lookup: the view model may be null, the listing may be null, and the paged list value may be null. Individual rows can also be null placeholders or have a null `item`, so I skip those. If nothing matches, I do nothing rather than navigate somewhere arbitrary. Building a fresh builder for each row before comparing costs a little, but the list is small.

The fragment also has to follow the renamed view model members. The preferences editor now comes from `settings.prefs`, the banner list is cleared and refilled through `favorites`, the scroll flag reads `isInvalidated`, and the query is observed through `queryLiveData`. `favorites` holding the banner list looks odd and probably deserves a look in the view model. I also need to confirm that `repository`, `disposables` and `logFavoriteError` are reachable from the fragment with those names. A test should check three things. A listing click resolves to the right row and produces `ListingsListScreen` params whose `after` is that listing. An unmatched or null listing navigates nowhere. A favourite toggle leads to an invalidate. Separately, the feed should start at the given post after a refresh, which the new feed view model test already covers.